The push service keeps working after it is destroyed: its periodic timer and queued handler messages keep firing, which wastes resources and can touch a dead service. It can also crash when the push response parses without push info. Both should stop.

PushService sets up an mTimer and an mHandler, and it posts message 3 on that handler. Because it has no onDestroy override, nothing cancels the timer or drops the pending message when Android tears the service down, so the periodic work probably goes on with nothing left to run it for. The fix is to override onDestroy, cancel mTimer, call mHandler.removeMessages(3), and then call super.onDestroy(). Other message codes could also be queued, and I should check what the handler processes. I'm keeping this to the code I know the service posts rather than calling removeCallbacksAndMessages(null).

Separately, when the result map holds key "0", the code reads module.pushInfo and calls getStatus() on it right away. A parse that fills the map but leaves pushInfo null throws a NullPointerException there. Adding a pushInfo != null check means that case shows nothing, the same as a non-Success status. Tests should cover two things: a null pushInfo with key "0" present must not crash and must leave IConstants.isHasPush untouched, and stopping the service must leave no timer ticks or message 3 deliveries afterward.